The rent-publish test fills in area, rent, rent mode, payment and decoration, but it never enters a deposit and never checks one. A regression in how the deposit field reaches the server would go unnoticed. The test should enter a deposit and assert that the submitted house record carries it.

PublishRentTest drives the publish form through HouseForm helpers. It types the area and the rent, picks rent mode, payment and decoration, then finds the stored "house" JSON and checks housetype, remark and the picture arrays. The deposit input is skipped entirely, so nothing ties what the user types there to the "deposit" key the backend receives.

I want to type "9000" into the deposit field using the same HouseForm.type pattern the area and rent use. That pattern takes a trigger view, a close button and an edit text, so I need et_house_deposit, tv_housepublish_deposit_close and ed_housepublish_deposit. I should confirm those IDs exist in the layout. Then I assert that sent.get("deposit").getAsString() equals "9000", next to the other field checks. I compare it as a string, the same way housetype is compared. Because the step sits in the shared form-filling path, any other test that uses that path will also send a deposit, and that probably does no harm.